When the WebView runs on the system kernel (core type 2), an https page loads every kind of insecure http subresource, scripts included. The wanted outcome is that such pages still show http images and similar passive content, while http scripts no longer load. The policy should match across the WebView implementations.

Right now, when getCurrentViewCoreType() returns 2 and the SDK level is at least Lollipop, the settings setup calls setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). That lets an https page pull in any http resource, active or passive. Blocking everything with MIXED_CONTENT_NEVER_ALLOW would probably break H5 pages that still point at http image hosts. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It keeps the pages that depend on http images working and stops the riskier active content such as scripts. Only the mode constant changes. The core-type check and the Lollipop guard stay as they are, and other core types are not touched.

The other TripWebview class needs the same switch, and its comment should describe the new behaviour instead of saying that all mixed content is allowed. Any further WebView setup in the project that sets this mode still needs a look. A test should build the view with core type 2 on API 21 or higher and check that getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE. It should also check that the call is skipped for other core types.